On the registration query screen, tapping the first-visit choice does nothing, so every query goes out as a revisit. The empty-birthday check also reads the button's label instead of the birthday that is actually saved and sent. The new patient's phone number should be kept on the created record.

In `M04_i07_Reg_Query`, the setup block finds `birthdayButton` and `queryButton` and gives them click listeners. It never does this for `btn_m04i07_reg_first` or `btn_m04i17_reg`, so those taps never reach the handler. Because the screen defaults to revisit, "strisFirst" can only ever be "N". I'll look up `firstButton` and `revisitButton` beside the other two buttons and attach `this` as their listener, the same way the others are wired. The birthday check has a related slip. It trims `birthdayButton.getText()`, but the value stored and sent is the `birthday` field. I'll check that field, treating null as empty, so the check looks at the same value that is submitted.

The test for the query flow goes back twice to the query screen, taps first-visit, runs the query, and asserts that the front activity's intent carries "strisFirst" = "Y". The first-registration test should also assert that the seeded patient's `tel` is "02-27005678". The part of the registration code that builds the patient record still needs a look to confirm the phone number is passed through.